The calculation domain classes use bare numbers and string literals for group types, fee group ids, day presentation types, overtime calculation types and type names. Examples are 0, 3, 6, 18, 20 and "CalculationProject". Readers cannot tell what these values mean, and it is easy to use the wrong one. The wanted outcome is that every such value carries a readable name and behaviour stays exactly the same.

In CalculationProject the literals I want to replace are in getId, getType, getGroupType and the downward-compatibility step. getId returns 0, getType returns "CalculationProject" and getGroupType returns 0. The compatibility step re-attaches group 100 and its sub groups to fee group 6. The same kind of magic value appears in CalculationEntry, CalculationGroup and GridDefinition. Examples are dayPresentationType == 2, carbon formula group 5, fee groups 3, 7, 18 and 20, and group type cases 1 through 10. I replace each one with a named constant that has the identical value. I use PROJECT_ID and TYPE_PROJECT, FeeGroup.FEE_GROUP_POST_PRODUCTION for 6, and CalculationGroup.GROUP_TYPE_STANDARD for 0.

Enums would be cleaner, but they would change method signatures and probably serialized state. Int constants keep switch cases and existing callers working. While I'm there, I inline the redundant local variable in getDomesticTotal and getAbroadTotal. The group id 100 in the compatibility step stays a literal. Where each new constant lives still needs checking: on the interface, on FeeGroup or on CalculationGroup. The imports need checking too. Switch cases need compile-time constants, so the constants must be static final.

The main risk is a constant defined with the wrong value. A test should pin down that getId is 0, getType is "CalculationProject" and getGroupType is 0. It should check the day presentation type and grid flags for each group type, including 5 and unknown values. It should also check that group 100 still ends up in fee group 6 after loading.